The order item list can't be sorted by creation time. Its permitted sort columns list TIMECREATED, but order item rows record their creation timestamp under LASTCREATE, so that sort points at a column that isn't there. The sortable columns need to match the real ORDERITEMS schema.

OrderItemListDataBean limits sorting to the names in SORT_COLUMNS. That array lists "TIMECREATED", but the order item insert in SalesOrderItemAddCmdImpl is switching to LASTCREATE for the creation timestamp, while other code fixes ORDERS column names such as TOTALPRODUCT and TIMEPLACED. So a creation-time sort probably produces SQL against a column that doesn't exist, and the query fails instead of returning sorted items. The fix is to make the whitelist entry name LASTCREATE. I am not adding a mapping from an old alias, because the list names actual columns, much as OrderListBean maps keys to real column names.

Still to check: how the bean uses SORT_COLUMNS to build its ORDER BY, and whether any JSP or caller passes "TIMECREATED" as a sort key. Any such caller has to switch as well, or it will probably be rejected or fall back to a default. A test should sort order items by LASTCREATE and confirm they come back ordered by creation time without a SQL error.